The import block at the top of this test file is out of order. A cluster of imports (RTCReconnect, UrlObject, CallReconnect, EventAPIImpl, VoiceAPIImpl, SipChannelEndpoint, WebSocketChannelEndpoint, plus the kotlinx.serialization Json and jsonObject imports) sits near the top instead of in its sorted position. That breaks the project's lexicographic import ordering, which makes diffs noisier and trips formatters and lint. The imports should be sorted consistently, as in other test files such as VoiceClientSessionTest. Test behaviour must not change.

Right now the file opens with AppKnockingRequest, then a block that looks appended by hand: RTCReconnect, UrlObject, three api classes, two conversation endpoints, and the two kotlinx.serialization imports. After that come GetUserRequest and the rest of the actions imports in order. So the block breaks the sort in the middle of the com.solvidor.clientcore.core.actions group. The likely cause is that someone added new dependencies next to the first import rather than in their proper places.

The fix is purely a reorder. RTCReconnect goes after GetUserRequest. UrlObject goes after UnknownSocketEvent. CallReconnect and EventAPIImpl go between CallMemberMediaTimeout and EventListener. VoiceAPIImpl goes after SessionErrorReason and before the errors subpackage. The two conversation endpoints go after the models imports and before middlewares. The kotlinx.serialization imports go after com.solvidor.testing.IdleSocket and before org.junit. That is plain lexicographic order by full path with no blank-line groups. It matches the companion change in VoiceClientSessionTest, where the java.util imports move above kotlinx and org. I'll follow that convention rather than a grouped style with java and kotlin imports last, so the two files agree.

Nothing is added or dropped. Every import in the moved block still appears exactly once, so no symbol goes unresolved and no duplicate-import warning appears. I need to check for wildcard imports or aliases that would change resolution. In the visible lines there are none. I'm touching only this file's imports and VoiceClientSessionTest's, not any test bodies.

For verification, the test class should compile and every test should pass unchanged, since behaviour is identical. If the project runs ktlint or a similar import-ordering check, it should now pass on this file. No new test is needed.